The shutdown alert fragment is hard to read and maintain. Its RSSI history is a raw list that needs casts, and locals carry meaningless names such as d, d1, v1, data2, OK and Cancel. One weight is an unexplained literal, 0.07999999999999996. Null checks on the host activity carry a pointless cast, and the reasons dialog is built twice. I want it cleaned up so the next person can follow the temperature, RSSI and distance logic. Behaviour, thresholds, log output and user-visible results must stay exactly the same, because this code decides when the shutdown alerts fire.

Right now `onTemperature` converts the reading into a local called `d` and hands it to `handleFahrenheitTemp` or `handleCelsiusTemp`. It then averages up to 20 samples from `rssiHistory`. That list is a raw `ArrayList`, so each element is cast with `(int)` when it is summed. Next it blends `newRssi` and `oldRssi` with weights `0.75` and `0.07999999999999996`. It raises 10 to an exponent into `v1`, formats `(v1 / 1000) - 0` into a `Float d1`, and alerts when `d1 > 5`. None of these names tell a reader that `v1` is a millimetre-scale figure and `d1` is the estimated distance in metres.

The plan is pure renaming and tidying, not a redesign. `d` becomes `displayTemp`, because it is the value in the user's chosen unit that the thresholds are compared against. `v1` becomes `distanceMm` and `d1` becomes `metres`, and the worked-example comment is rewritten in those terms. The `- 0` goes, since subtracting zero does nothing. For the weight I would rather write `(1 - 0.92)` than keep the long literal. I believe it evaluates to the same double, so the result of the weighting is unchanged, and the existing comment about the weights summing to about 0.83 stays true. I am leaving the formula itself alone. Fixing the weights would change when alerts fire, and that is out of scope here.

Typing the list as `ArrayList<Integer>` lets the sum use auto-unboxing without a cast. `add(AppState.getInstance().getRssi())` then relies on boxing, so I still need to confirm that `getRssi` returns an `int` or `Integer`, or the list will not compile. `onString` gets its parameter renamed to `data`. I keep the log tag `"data2"` and the `" ------- Float d = "` message text, so anyone filtering logcat sees the same output. In both exit dialogs, `OK` and `Cancel` become `okButton` and `cancelButton`, matching Java naming and the `yesButton`/`noButton` style already used in the temperature fragment.

Two spots need care. `if ((MainActivity) b() != null)` casts only to test for null. Casting null succeeds, so for a null host the new check behaves the same. If the host were ever not a `MainActivity`, the old cast would throw at the check. After the change, the first site only logs. The second site still throws at its later `((MainActivity) b()).showFragment` cast when `AlertPlayer.muted` is false. The host is probably always `MainActivity`, but that is worth confirming. In the dialog setup, `reasonsDialog = new Dialog(b())` is overwritten on the very next line by the fullscreen-themed construction. Dropping it removes a throwaway allocation, and the dialog the user sees is unchanged.

The same kind of noise lives in neighbouring classes, and I am cleaning it up together. In the temperature fragment that means the raw `rssiSamples` list and names like `b`, `ob`, `field` and `rssi1`. Main activity has `dd`, `s` and a redundant `(View)` cast, and the baby profile fragment has the misspelled `fileNaame`. All of those are renames or cast removals as well, with no logic changes.

Since this should change no behaviour, tests should pin down the arithmetic the refactor touches. A reading of 37 in Fahrenheit mode should still reach `handleFahrenheitTemp` as 98, and -1 as 31. With `newRssi` and `oldRssi` both at -80, `weightedRssi` should stay -66.4. The distance should be 1.00 at -59 and 10.00 at -79, and the `metres > 5` branch should switch on around -73. `onString` with non-numeric input should still throw `NumberFormatException`. Distance formatting should still produce a dot separator regardless of the device locale.